Rows in the app's lists should respond only to taps. Today a long press on a row fires a separate long-click action. In other lists, a horizontal swipe fires left or right swipe actions. Both side gestures should be dropped so that a row does one predictable thing.

RecyclerTouchListener wraps a GestureDetector whose listener returns true from onSingleTapUp. It also overrides onLongPress. That override finds the child view under the touch point and, if both the child and clickListener are non-null, calls clickListener.onLongClick with the child's adapter position. I will drop that override so the detector falls back to the default long-press handling, which does nothing, and update the class comment to describe taps only. I am not calling setIsLongpressEnabled(false). As I understand GestureDetector, a steady hold would then probably end up reported as a tap, which is not what we want. With the default handling, a hold should give neither a long click nor a click.

The same goes for RecyclerviewTouchListener. Its onFling override, with its distance and velocity thresholds and the onLeftSwipe/onRightSwipe calls, goes, along with SWIPE_MIN_DISTANCE and SWIPE_MIN_VELOCITY. The intercept comment then mentions taps only. I still need to check the listener interfaces and their implementers. onLongClick and the swipe callbacks should be removed rather than left behind as dead methods. Tests should confirm that a quick tap still reports the right position, and that a long hold or a horizontal fling reports nothing.